The data handling engine carries a lot of noise: explicit casts on values that already have the right type, empty argument arrays passed where the method takes varargs, and a source bill id that is parsed to a primitive and then boxed again. None of it changes behaviour, but it hides what the code does and sets off compiler and IDE warnings. Please tidy these spots so the engine reads plainly and compiles without those warnings. Loading the source bill, reading the latest handle result, picking the doing entry, restoring the context and the error codes thrown must all behave exactly as now.

The engine today does its work correctly but is written in a heavy style. Element reads from a DynamicObjectCollection are cast to DynamicObject: the first row's sourcebilltype and status in the two handle-result queries, and the last entry picked as doingEntry when nothing is marked doing. The context restored from JSON is cast to PurDataHandleContext, even though the target class is passed to SerializationUtils.fromJsonString. Both KDException throws, the init failure and the action instantiation failure, pass an explicit new Object[0] after the ErrorCode. The source bill id goes through Long.parseLong and then Long.valueOf, which unboxes and reboxes for nothing.

The cause is plain redundancy. DynamicObjectCollection is probably a typed list whose get already returns DynamicObject, and fromJsonString is probably generic in the class argument, so those casts add nothing the compiler does not already know. The trailing Object array is probably a varargs parameter, and leaving it out passes the same empty array. Long.valueOf(String) parses the string the same way and returns the boxed value directly. I still need to confirm these signatures in the project before I trust the compiler to catch every case.

I am choosing the smallest edit and not a wider refactor. The code invites other work: the status check compares against a literal "4", and the error logging concatenates the stack trace array in a way that prints little that is useful. Changing those would alter behaviour or log output and belongs in its own change. Here I only drop the redundancy. The same cleanup is happening in the address matcher, where a collection element cast and an empty varargs array passed to ResManager.loadKDString go away, so the style stays the same across the module.

On edge cases, the behaviour must not move. A non-numeric or blank sourceBillId still throws NumberFormatException from Long.valueOf, just as Long.parseLong did. A missing source bill still leads to a failure on the set call, since loadSingle's result is still used without a check. The two queries still assume at least one row; the comment says this holds because existSourceBillResult is checked first, and removing the cast does not change that. For doingEntry the guard against an empty entrys list stays as it is. A blank context string still returns a fresh PurDataHandleContext with no task config.

The one spot needing care is the KDException constructor. If it has an overload that takes just an ErrorCode, dropping the array could pick that overload over the varargs one. I need to look at the constructors and make sure the message and arguments come out the same either way. The same goes for loadKDString in the matcher.

For tests, the point is that nothing observable changes. A test should show that updating the source bill status with a valid numeric id still loads and saves the bill with the new status, and that a malformed id still raises NumberFormatException. It should also show that restoring a context from stored JSON keeps the task config id and loads the matching config, and that a failed action instantiation still throws KDException with the same error code and message. A clean compile with fewer warnings is the other check.